In the media player service's notification setup, the PendingIntent for the play/pause button is called `intent1` and the one for the close button is called `intent3`. These names hide what each object is and read like plain Intents. Rename them so each says which button it serves, with no change in behaviour.

The notification code builds two broadcasts. The start button's PendingIntent uses request code 1 and wraps an Intent with action ACITON_START. The close button's uses request code 2 and wraps one with ACTION_CLOSE. Each is attached to its view with setOnClickPendingIntent, on R.id.iv_start and R.id.iv_close. The names `intent1` and `intent3` sit next to the real Intents `intent` and `intent2`, so the numbering blurs which object is an Intent and which is a PendingIntent.

I'll rename them to startPendingIntent and closePendingIntent. Both are local variables used only in the lines right after they are declared, so nothing else has to change. I'm leaving the Intent names, the ACITON_START spelling, the request codes and the flags alone, because touching the action string could break the receiver that matches on it. This is a pure rename, so behaviour must stay the same. A check should confirm that the play/pause and close buttons on the notification still fire their broadcasts.